The RosettaNet connector's S/MIME signing and signature-verification code is tied to a relocated ("shaded") copy of Bouncy Castle under the org.bouncycastle.shaded package. It should use the regular org.bouncycastle packages instead. That applies both to the imports and to the content handlers registered with the JavaBeans Activation mailcap. Until this happens the connector can't run on the standard Bouncy Castle libraries. Signed multipart messages also need to keep being parsed and produced correctly once the shaded copy is gone.

In MimeSignedUtils the code imports SMIMESigned from org.bouncycastle.shaded.mail.smime. It then gets the default MailcapCommandMap and registers five content handlers by fully qualified class name: pkcs7_signature, pkcs7_mime, x_pkcs7_signature, x_pkcs7_mime and multipart_signed, all under org.bouncycastle.shaded.mail.smime.handlers. MultiPartCryptoSigner follows the same pattern and also pulls CMS and cert classes such as SignerInformationStore and JcaCertStore from the shaded tree. The goal is to stop depending on that relocated copy, so every reference has to point at org.bouncycastle.* instead.

The imports are the easy part, because the compiler catches any I miss. The mailcap entries are harder. They are plain strings that activation resolves reflectively, so a stale shaded name still compiles and only fails at runtime, when a multipart/signed body can't get a handler and SMIMESigned can't read its parts. For that reason I rewrite the package inside each string as well as the import, and keep the MIME types and handler class names exactly as they are.

Other parts have to change alongside this. The build dependencies probably need to move to the unshaded bcmail/bcpkix artifacts. I also need to search the whole project, including resource files, for any remaining "bouncycastle.shaded" text. In MultiPartCryptoSigner a SigningAlgorithm import from the internal crypto package is needed too. A test should round-trip a message: sign it with SMIMESignedGenerator, then load it back through MimeSignedUtils and check that SMIMESigned exposes the content and a signer that verifies. That is the only way to confirm the handler strings actually resolve.